DurationRangeMapper depends on an app-level helper, GeneralUtilsKt.atMost, just to cap a scaled duration at an upper bound. The goal is to drop that dependency and use the standard library clamp instead, keeping the mapper's behaviour the same. This makes it easier to move or remove the shared utility file.

Today the mapper casts its argument to an Integer count and builds a new a_2 from a_2.h(count, this.lower). The comment says lower is scaled by the attempt count. It then clamps that value with GeneralUtilsKt.atMost against a new a_2 built from this.upper. The clamp is the only reason this class imports app.executor.GeneralUtilsKt. The standard library already has kotlin.ranges.RangesKt.coerceAtMost, which does the same job for any Comparable. So I call it by its fully qualified name, remove the import, and keep the (a_2) cast on the result.

One thing I still need to check is that a_2 implements Comparable, since coerceAtMost needs that. I also need to confirm that atMost returned the smaller value, with ties giving either one, so nothing changes. Other callers of atMost probably need the same swap before the helper can go. A test should show that a product below upper passes through unchanged and that one above it comes back as upper.